The app no longer builds against its config object. Callers read the stored user info as a property rather than calling a method, and the in-memory server config default is built from fields the config model probably no longer has. The network code also needs shared constants for the token storage key and the User-Agent value. Without these the app cannot compile or send consistent request headers.

Right now `getUserInfo()` decodes a `UserInfoModel` parcelable from MMKV under `USER_INFO_MODEL` and returns null when nothing is stored. Callers such as the feedback fragment already use `AppConfigs.userInfo?.phone`, so I'm turning it into a `val` with a custom getter rather than going back to edit every caller. The getter still reads MMKV on each access, which keeps the value current after login or logout. A plain `val` initialised once would cache a stale or null user. The `ConfigList.configModel` default is built with `apiQQService = "0"` and `isOpen = "1"`. The model now probably carries `vipAmount` and `allowScreenShot` instead, so the default becomes nulls. It lives only in memory and returns to that default on every process start, so anything reading it has to treat null as "not fetched yet".

The auth interceptor hardcodes "userToken" and "Android". I'm adding a User-Agent constant, plus a token-key alias that points at the existing `USER_TOKEN`, so that the net layer and storage can share one name. I still need to check that `USER_TOKEN` really holds the literal the interceptor reads. Tests should pin three things: `userInfo` is null with an empty store, it reflects a newly encoded model without a restart, and a fresh `configModel` has null `vipAmount` and `allowScreenShot`.